The free content row in the home list updates its inner list from inline observer code. That logic cannot be reached from unit tests without a real lifecycle owner and live data. It should be directly callable and testable, with unchanged behaviour for users.

Right now the bind code finds the itemView's lifecycle owner and registers an inline lambda on viewModel.dataList. The lambda finds the first item whose homeItemType is FREE_CONTENT_ITEM, casts it to HomeFreeContentItemData, and submits a copy of its data to homeFreeContentListAdapter. Because it is anonymous and runs inside apply on the owner, a test can only reach it by driving LiveData through a lifecycle.

I'm moving the body into a companion function that takes the holder and the list explicitly, and marking it @JvmStatic so Java callers and tests can reach it easily. I could use an instance method, as I'm doing for the purchase-history holder's event handling. Passing the holder explicitly keeps the lookup free of the lifecycle-owner receiver, and inside apply the holder has to be named as this@HomeFreeContentItemViewHolder anyway. The behaviour stays the same. If there is no matching row, the cast fails, or the adapter is null, nothing is submitted. Otherwise the adapter gets a fresh copy from toList(). Tests should cover each of those paths.